The game list test for a type opens a card directly and checks that it lands on AreaGameActivity. A real user never arrives that way. They come from the Guess tab's group banner. The "card opens its game screen" check should live in that user path instead. The game list test should keep only the logged-out login-dialog case.

Right now GameSubActivityTest has two cases. cardOpensTheGameScreen stores a session, launches GameSubActivity for type 3 directly, clicks the first card and asserts that the next started activity is AreaGameActivity. The other case checks that a logged-out click shows the login dialog. The first case duplicates a journey that GuessTabTest already walks: the banner opens the type's game list and waits for its two cards. So I want the logged-in card click asserted at the end of that flow, where it opens HighLowGameActivity. Then the click is tested in the context a user actually reaches it.

In this file I drop cardOpensTheGameScreen and the assertEquals import it alone used. assertNotNull and assertNull stay, probably for the login-dialog test. I rewrite the class comment to say the list needs a login to open a game, and to point to GuessTabTest for the logged-in case. The login-dialog test still has to cover the logged-out path on its own.